Editing a bookmark so that its URL changes leaves the stored bookmark order and positions wrong: the edited bookmark should stay in its old slot, every other bookmark should keep its order, and positions should stay contiguous from 0. Later removals and new bookmarks depend on those positions being right.

When the URL changes, the save path in EditBookmarkActivity first calls removeBookmark with the old URL, so the edit does not leave two entries. The edited item is then probably saved back at the original bookmark's position. Removing an entry from the middle probably shifts the bookmarks after it. The later save then lands in a list that has already been renumbered, so the order or the positions drift: a gap, a duplicate, or a neighbour out of place. Checking only the edited item's position hid this.

I don't want to rewrite the renumbering logic. Instead I move the original bookmark past the last one first, calling saveBookmarkAt with getBookmarks().size(). Removing it from the tail then moves no other bookmark, and the edited item takes the freed place. This only runs when the URL actually changes. The test should check the full stored order and positions 0, 1, 2 after the edit, and positions 0, 1 after a later removal.